The feedback screen cannot be opened through the router. Other "our" screens, such as settings, user info and the medal pages, are reachable by path under the module_our group, but FeedbackActivity has no route. Callers need to navigate to it by path, as they do for its siblings.

Today FeedbackActivity is a plain BaseMvvmAc subclass with no ARouter annotation. Any call that builds "/module_our/feed_back" finds nothing in the module_our group's atlas, so the navigation fails. The other screens in that group are all registered, so the fix is to annotate the activity with @Route under the same group prefix. The group table must also gain a matching entry pointing to FeedbackActivity.class, with the path stored lowercase, and the group's doc comment should mention the feedback screen. I am keeping it as an ARouter route rather than starting it with an explicit Intent from callers, because that matches how the neighbouring screens are reached and keeps the callers decoupled.

Keys are matched exactly, and existing keys vary in casing. So callers must use "/module_our/feed_back" precisely, and I should check what path the calling sites actually build. A test should resolve that path through the group table to FeedbackActivity.